The codebase has misspelled identifiers, for example printSuccessed in QueueDao.printQueTable, Contries, Numer/Selction and Closet for "closest". They make the code harder to read and search. These names should be corrected to proper English without changing any behaviour.

In QueueDao, printQueTable takes a boolean named printSuccessed. It maps that flag to 1 or 0 and lists at most the 300 newest queue rows whose DB_QUEUE_UPLOAD column equals that value. The name is misspelled. It also describes the flag poorly, because what it selects on is the upload column, not success. I'll rename it to printUploaded and update the comment that mentions it. The query, the limit and the ordering stay exactly as they are.

This is part of a wider spelling cleanup across the project: retryRequestContries, the NumerSelction variables, the Closet vehicle getters and UploadGspFile. Renaming a Kotlin parameter is source-compatible unless a caller passes it by name, so I still need to look for named-argument calls like printSuccessed = true. The renamed getters and the class also need every call site updated. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.